MainActivity and the screens it wires together depend on local wrapper types for two standard library concepts: a coroutine scope (bq) and the unit value (UnitValue, and jl1 in places). These wrappers duplicate kotlinx.coroutines and Kotlin types, and they make the Java and Kotlin code hard to read. They also make it awkward to pass scopes to code that expects a real CoroutineScope. The app should use the standard CoroutineScope and Unit everywhere, and screen behaviour should stay the same.

Today MainActivity keeps its scope field as a bq. In onCreate it builds that scope by wrapping a SupervisorJob joined with Dispatchers.getMain(). The composable block it hands to the composer returns UnitValue.INSTANCE. That scope flows on into the screens: DnsResolveScreen stores it as $resolver, and the Kotlin start handler sj0 receives it too. Both declare bq as their type. Elsewhere, jl1.a plays the role of Unit, for example in DnsResolveScreen.c and in the tests. So the project carries its own copies of two standard types, and every consumer has to agree on them.

I plan to change the types directly rather than add an adapter from bq to CoroutineScope. An adapter would keep the duplicate alive and leave two scope types in use. The field becomes a CoroutineScope, built through CoroutineScopeKt.CoroutineScope with the same SupervisorJob plus main dispatcher context. That keeps the supervision and dispatching as they are now. The Java return values become Unit.INSTANCE, and the Kotlin ones become plain Unit. Every constructor and field that receives the scope must change together, or the code will not compile. That covers DnsResolveScreen and sj0, plus EditorScreen, ContentWrapper and StateSetter for Unit. Once nothing refers to bq and UnitValue, their imports in MainActivity can go. I still need to check whether any remaining file references bq, UnitValue, jl1 or cq before those types are deleted.

The tests should pin down identity: SuspendLambdaTask must return exactly Unit when its body finishes at once. It must return the standard COROUTINE_SUSPENDED marker, rather than cq's copy, when the body suspends. Tests that start a task should build a real CoroutineScope as the receiver. They should call invoke instead of f and check that cancellation and child-wait behaviour are unchanged.